Recycled promotion cells in the scroller sometimes show the wrong picture. When a reused cell's new item has no product image or add icon, an image still loading for the previous item can arrive later and appear there. Empty cells must stay empty.

In getView of PromotionScrollerAdapter, each image slot either starts a Glide load or, when there is nothing to show, calls setImageDrawable(null). That null assignment does not stop a request Glide started earlier for the same ImageView on the cell's previous item. If that request finishes after the rebind, it paints the old product image or add icon into a cell that should be blank. The fix is to call Glide.clear on the view in each empty branch before nulling the drawable. Clearing the drawable by hand, as the code does now, is not enough, and skipping the visibility toggle would leave the placeholder hidden.

The same pattern probably exists in the sibling scroller adapters, so they get the same clear per empty branch. A test should bind a cell with a URL, rebind it with an empty item before the load completes, and check that the view stays blank and the placeholder is VISIBLE.